The same few calls on the repository's API service are reached under many different names across the codebase. The pincode city/state lookup and the external lookups (IFSC, Google Places, Google Geocoder) each go by several names in different files, and the service itself is reached as `apiService()`, `apiService` or `getApiService()`. This makes it hard to tell which calls do the same thing and easy to wire an endpoint to the wrong one. Every caller should use one consistent way to reach the service and one name per kind of call.

In this file, `emitApiCall` gets the service through `repository.apiService()`. It sends `FETCH_CITY_STATE` through `postText` and the three external endpoints through `postLookup`. The two encrypted branches also call `postEncrypted` on `apiService()`. Other call sites reach what is probably the same pair of plain-JSON calls as `fetchJsonBody`/`fetchJsonByRoute`, `fetchString`/`fetchPlain`, `getWithPath`/`getWithUrl` and so on. `RemoteDataSource` already has exactly two of these, `fetchCityState` and `fetchExternal`. Both build the URL with `plainUrl` and call `fetchJson`. The spread of names looks like drift, not real differences in behaviour.

I will point every caller at the existing methods and not add aliases for each old name. Aliases would keep the confusion alive. Here that means `apiService` as a property, `fetchCityState` for city/state, `fetchExternal` for the others, and `postEncrypted` unchanged. In `RemoteDataSource` I only rename parameters to `endpoint`/`request` so they read the same everywhere. Any caller using named arguments would break, so that needs a check. Some comments elsewhere still name old methods, such as `getByPath` and `fetchJsonAlt`, and probably need updating too.

Behaviour in this file should stay as it is. The `data as String` cast still sits inside a try that catches only `Exception`, so a wrong type, or a cancellation in the plain branches, still ends in `failure(e, endPath, false)`. The encrypted branches keep their separate `CancellationException` handling. A test should check that `FETCH_CITY_STATE` reaches `fetchCityState` and the three external endpoints reach `fetchExternal`. It should also check the `plainUrl` joining: the value is appended directly when it starts with "?" or the path ends with "/", and joined with "/" otherwise. Finally, a non-String `data` should still produce the failure result with its flag set to false.